The network-selection repository that converts our operator model to the SDK's operator info no longer builds: the model's fields now have different names, and the repository still reads the old ones. Manual network selection, operator aggregation and cell-info grouping must work exactly as before. That means the same value goes into each SDK slot, RAT is still suppressed in Korea or when RAT info is hidden, the current operator still wins duplicates, and the set-network call still targets the item's own subscription rather than the repository's.

Today `insertLive` converts the item with `toOperatorInfo`, logs, and calls `sdk.setNetwork` with the subscription taken from the item. The comment there says this is deliberate: the target comes from the item, not from the repository's own `subId`. `toOperatorInfo` copies four string fields into the SDK object one by one. It fills `rat` only when the current country is not Korea and `NetworkFeatures.shouldShowRatInfo` holds for the item's subscription, and otherwise it writes "UNKNOWN". `aggregateOperators` keys each entry by its code, adds "/" plus the RAT when RAT info is shown for the repository's `subId`, and lets an entry whose state equals "current" replace an earlier one with the same key. `aggregateCellInfos` builds its key from the code of the parsed result of `CellInfoUtil.parseCellInfo`.

All of these read `subId`, `alphaLong`, `alphaShort`, `code`, `state` and `rat` on `OperatorInfo`, and those members now go by `operatorId`, `mcc`, `mnc`, `name`, `countryCode` and `plmn`. So the work is a faithful rename. Every old read moves to its counterpart, and the target slot stays the same. `semOpInfo.alphaLong` takes what used to be `alphaLong` (now `mcc`), `code` takes `name`, `state` takes `countryCode`, and `rat` takes `plmn`. Some of the new names do not obviously match the SDK slot they feed, and why they were chosen is unclear to me. I keep the one-to-one mapping anyway, because the goal is that no value changes slot. Reordering by what the names seem to mean would change the data sent to the SDK and would be a separate decision. The parse result in `aggregateCellInfos` is probably the same model, so its `.code` becomes `.name` too. I should confirm the return type of `parseCellInfo`.

I keep the distinction between the two subscription sources intact. `insertLive` and the RAT check in `toOperatorInfo` use the item's `operatorId`. `aggregateOperators` and `aggregateCellInfos` keep using the repository's own `subId` for `shouldShowRatInfo`. Switching those to the item's value would quietly change the grouping behavior. I update the comment in `insertLive` so it names the new field. The log message should print the same identifier that goes to `setNetwork`.

Alongside this, the CSG repository's callbacks publish through `BelraLiaLiveData`. They call `notifyValue`, which needs to become `setValue` to match the live-data API. That includes both the list mapped through `fromCsgInfo` and the network published on success. Other callers of the old field names or of `notifyValue`, such as the `onSetNetwork` handler here and any UI code reading `OperatorInfo`, probably need the same treatment, and I still need to search for them.

Tests should pin down several things. `toOperatorInfo` must put each model field into its expected SDK slot. It must return an empty SDK object for null input. `rat` must be "UNKNOWN` in Korea and when `shouldShowRatInfo` is false for the item's subscription. `aggregateOperators` must key by `name` alone or by `name` plus "/" plus `plmn` depending on the repository's `subId`, and an entry whose `countryCode` equals "current" must replace an earlier duplicate. Finally, `insertLive` must pass the item's `operatorId`, not the repository's `subId`, to `setNetwork`.